Deleting downloaded audio or video entries from the history screen runs its LitePal work on a separate worker thread. LitePal's active database is process-wide, so while that thread has switched to download_audio_dir_DB or download_video_dir_DB, any LitePal call from the UI thread can land in the wrong database. Before the reload finishes, the fragment may also detach, leaving getActivity() null. The download deletes, in both history fragments, should not be able to interleave with other LitePal use, so that every query hits the intended database.

Today deleteDownloadAudioRequest and deleteDownloadVideoRequest each start a new Thread. That thread splits selectedIds, calls LitePal.use on the download database and deletes each non-empty id. It then reloads the table with LitePal.findAll and posts the adapter update back through getActivity().runOnUiThread. The comments say the work runs off the main thread for disk I/O. But LitePal.use changes a process-wide setting, so while the worker runs, a LitePal call on the UI thread is silently redirected to the download DB. That is the race I want gone. CHistoryFragment has the same pattern and needs the same fix.

Adding a lock around every LitePal use would touch far more code, and the other database switches probably already run on the UI thread. Moving this work there makes the deletes serial with them, so I run the whole body through getActivity().runOnUiThread instead of a Thread. The tables are local and small, so the I/O cost on the main thread is probably acceptable. The inner runOnUiThread for the adapter update can stay; it simply runs immediately. getActivity() is now read at the point of the call rather than later on a worker. The comments that talk about the worker thread and detachment need rewording.

Edge cases are unchanged. Empty pieces, such as the one in "12,,40", are skipped; split already drops the one after a trailing comma. A non-numeric id makes parseInt throw, which now happens on the UI thread rather than ending a worker. A test should check that after deleting, the reloaded list matches the surviving rows, and that a UI-thread LitePal query issued just after a delete still reads the expected database.